The weather request code in WeatherInfoRequest is hard to read because of confusing local names. The accu-city loop variable is misspelled, and the batch lists are named as if they held beans when they hold city id strings. The warning JSON object carries a stray "2", and the hourly-time comparison uses a meaningless "time3". A few values are also stored in temporaries only to be assigned or returned on the next line. I want these cleaned up so the code says what it means, with no change to requests, parsing, database writes or broadcasts.

This is a readability pass over WeatherInfoRequest. The accu loop iterates `listAccuCitys` with a variable named `myCityAcuucationBean`, which is a misspelling that hides that it is simply the accu city bean. It uses that variable for `city_id`, `city_udpate_time`, `city_life_update_time` and the `isRequestAccuData` check. I'll rename it `myCityAccuBean` and leave the field names untouched. `city_udpate_time` is misspelled too, but it is a field on MyCityBean and is probably used in other files, so fixing it here would be out of scope.

`getInfomation` takes an `ArrayList<String>` called `cityBeans`, and `getSingleWeather` and the refresh path build a `CityBeansFinal` list. All of these are lists of city id strings, and the capitalized local looks like a type. I'll rename the parameter `cityList` and the locals `cityIds`, and update the comment that mentions the parameter so it still matches. Renaming a method parameter doesn't affect callers in Java. I'll leave `getInfomation` itself misspelled, because renaming the method would touch its callers.

In the exp and warning parsing, `expList1` and `bs` exist only to be assigned straight into `infoBean.mExpBeans` and `infoBean.mWarningBeans`. Inlining them keeps the same values: the exp list still comes from `DbManager.getInstance(context).getExp(cityId)`, and the warning list is still `bean.mWarningBeans` under the existing `bean != null` guard. The comment explaining why exps are re-read from the database stays, because that reason still applies. `oneWarning2` becomes `oneWarning`. The method that formats with "HH:00" can return `format.format(oDate)` directly.

In the hourly index lookup, `time3` holds each entry's formatted hour, which is compared against `currentTime`. `entryHour` says that. Its initial value of "00:00" and the catch-and-continue behaviour stay as they are. So an entry whose formatting throws is compared using the previous entry's hour, or "00:00" for the first entry. The rename doesn't alter that, and I'm not touching it here. The first-match `break` and the fallback to index 0 are unchanged.

I considered going further, for example moving the repeated `SimpleDateFormat("HH:00")` into a shared helper, or collapsing the duplicated `seUptimeS`/`indexTimeS` handling. Both would change structure beyond naming and invite behavioural questions, so I'm keeping this strictly to local renames and inlining. No new identifiers leave their method, and every renamed local has to be updated at each of its uses, including inside the nested `isDataAvailable` and outdated-data branches of the refresh path.

Since behaviour must be identical, the useful checks are the existing ones. A batch request for several accu cities should still send each city's own update and index times, with "0" when a time is missing or the data is unavailable. A single-city refresh should still write `update_time` only after a successful result. Parsing a response with warnings should still produce the same WarningBean fields. The hourly index should still resolve to the first entry whose hour matches the current hour, or 0 if none matches. The main risk is a missed reference, and compiling the file will show that.